Choosing an entry in the main screen's navigation drawer should show that section in the content area, update the action bar title, and close the drawer. The options menu should also hide its items while the drawer is open. The navigation code is built on unclear single-letter calls, so none of this can be relied on.

When a drawer row is chosen, the present code gets a transaction from the support FragmentManager through `a()`, puts the fragment into `R.id.container` with `a(...)`, finishes it with `b()`, and closes the drawer with `i(drawerView)`. `onPrepareOptionsMenu` checks whether the drawer is open with `j(drawerView)`. These names do not match the public support-library API. They probably do not resolve against it, or do something other than what the comments describe. I will use the documented calls instead: `beginTransaction()`, `replace()`, `commit()`, `closeDrawer()` and `isDrawerOpen()`.

I choose `replace` over `add` on purpose. After each tap, `R.id.container` should hold only the newly chosen fragment, not a stack of fragments. The error branch, where no fragment is created, should still close the drawer. A Robolectric test should check the first screen: the drawer rows with their titles and icons, Home shown, and "Home" as the action bar title. It should then open the drawer, tap Products and About, and confirm each time that the right fragment class is in the container, the title matches, and the drawer is closed.